The gift list fragment is hard to follow because its field, method and parameter names don't say what they hold or do. The progress bar is just "linearLayout". The two request tasks are named after icons. The claim action is called "clickButton". Dialogs and lists carry names like "pdialog", "getGift", "get_Gift", "msg" and "mesg". The "no more data" toast also passes a bare 0 for its duration. I'd like these renamed to describe their roles, with no change to behaviour, so the claim flow and cleanup in onDestroy can be read and reviewed without guessing.

The fragment loads a page of gifts through SiJiuSDK.get().startGiftList and keeps the task in a field named iconGiftTask. When the user claims a gift it calls clickButton, which starts startGetGift and stores the task in iconClickTask. The tips dialog's onClick and onDestroy both cancel that task. onDestroy also cancels iconGiftTask and dismisses both dialog and pdialog. The handler hides a LinearLayout called linearLayout, which is really the "myprogressbar" view. On case 7 it hands the claimed list, held in a local named get_Gift, to dialogTips.

None of these names are wrong as code, but they mislead. "icon" has nothing to do with either request, and "clickButton" describes the trigger rather than the action. "pdialog" and "dialog" are hard to tell apart even though one is the TipsDialog and the other the GiftListDialog. "getGift" reads like a verb but is a list of claimed gifts. The parameter "msg" in initPage is easy to confuse with the handler's Message msg. The bare 0 passed to showToast is probably meant as Toast.LENGTH_SHORT, and writing the constant makes that explicit. The value should be the same, though that is worth a quick check.

I'll rename by role. linearLayout becomes progress, iconGiftTask becomes giftListTask, iconClickTask becomes claimTask, and pdialog becomes giftDialog. getGift becomes claimedGifts and the case-7 local becomes claimed. clickButton becomes claimGift. In initPage and dialogTips the list parameters become gifts. I'm leaving dialog alone: next to giftDialog it is now clear enough, and renaming it too would just make the change larger. I'm also not changing the adapter, the listener interfaces such as Phonelistener and Phonelistener2, or the resource-name strings. Those are shared with other classes or layouts, and renaming them is a wider job.

Most of these are private fields, locals and parameters, so nothing outside the class can depend on them. clickButton and httpGift are public, though, and I'm renaming one of them. Before I do, I need to search the project for any other caller of clickButton. The adapter listener and anything else holding this fragment are the likely places. The comment in the claim onSuccess callback names clickButton, so it has to change to claimGift as well. The existing comment about the dialog being created after the request starts stays accurate. The ordering it describes is untouched, and I'm deliberately not fixing that here so the change stays a pure rename.

Edge cases are mostly about missing a reference. Every null check and cancel in onDestroy and in the tips dialog's onClick must point at the renamed field. Otherwise a stale name either fails to compile or, worse, cancels the wrong task if a similarly named field survived. The copy branch in dialogTips assigns datainfos into claimedGifts and then reads index 0. That assignment and read have to stay together.

A test can't see names, so what it should pin down is that behaviour is unchanged. It should check that the progress view is hidden after a page result, and that the "亲，没有更多数据了!" toast still shows when a load-more returns nothing. It should check that cancelling the tips dialog still cancels the claim task, and that onDestroy cancels both tasks and dismisses both dialogs. A compile of the whole project confirms that no external caller of clickButton was missed.